The "my position" readout on the map shows wrong coordinates south of the equator and west of Greenwich. The degree part appears to be rounded down past the actual value, so a point near 0° can show the wrong whole degree. Southern and western positions should show the true whole degrees plus minutes and seconds, labelled with the hemisphere.

Positive coordinates already display correctly in the position TextView, and the map test in DravirexEngineMapFragmentTest already checks northern and eastern values. The formatter probably splits the signed value with a floor-style operation. For a negative value that lands one degree too low, and minutes and seconds then come from the wrong remainder. I want to work from the absolute value when splitting into degrees, minutes and seconds. The sign then only chooses the R.string.south or R.string.west label. Working from the absolute value is simpler than correcting floor results case by case, and it treats both hemispheres the same way.

The test should simulate a fix at -0.5, -1.25 and expect "0°30'0''" after the south label and "1°15'0''" after the west label. The latitude covers the case where the whole degree is 0 and the minus sign would otherwise be lost. The longitude covers a degree part that is not zero.